The UserCard composable lambda is very hard to read and maintain. Its types and composer calls use short, unclear names such as upe, mae, androidx.compose.runtime.a, r, n, p, C, g, F, y and s. Several helper labels also don't match what they set: a "densityAction" receives the measure policy, and a "column" policy factory is handed a Box-style alignment. I want the file written against the standard Compose runtime and UI names, consistent with the sibling screens being cleaned up the same way. Its behaviour must stay exactly the same: same skip rule, node emission, setters and remembered click handling.

Right now UserCard.invoke casts its composer to androidx.compose.runtime.a and only runs the body when composer.r(intValue & 1, (intValue & 0x11) != 16) is true. If so, it builds a padded, weighted, wrap-content modifier and picks a measure policy from ColumnMeasurePolicyFactory.columnPolicy(getTopStart(), false). It folds the composite key hash into an int, materializes the modifier and emits a layout node by hand through C/g/F/q. It makes five ComposerSetters calls using NodeApplier.Companion actions. It remembers a FollowScreenLambda keyed on the navigator and user, calls UserProfileCard and closes with t(). Otherwise it calls G(). The fields actionState and enabledState are typed upe.

The trouble is naming. The logic itself is fine. Nobody can tell that r is shouldExecute, that y/s are rememberedValue/updateRememberedValue, or that t closes the node rather than a group. The setter labels are actively misleading: densityAction, layoutDirectionAction, indexAction and viewConfigurationAction probably correspond to the measure policy, resolved composition locals, composite key hash and modifier setters on ComposeUiNode. A policy built from (alignment, propagateMinConstraints) is a box policy, not a column one. So I'll map every call to its Compose name. That means Composer, Modifier, MeasurePolicy and MutableState for the types, ComposeUiNode.Companion getters for the setter lambdas and getConstructor() for the node factory. The measure policy will come from BoxKt.maybeCachedBoxMeasurePolicy. The other files already moving to Composer and ComposeUiNode show this is the direction, and keeping a local alias layer would just preserve the confusion.

The order of arguments needs care. r takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second, so I have to swap them rather than rename in place. The skip condition itself, (intValue & 0x11) != 16, stays untouched. The same goes for the XOR fold of the key hash. The non-short-circuiting `changed(nav) | changedInstance(currentUser)` must also stay: using || would skip recording the user slot when the navigator changed. I need to check the difference between changed and the old M versus changedInstance and the old z, because mixing them up would alter when the lambda is rebuilt. The empty-sentinel comparison becomes Composer.Companion.getEmpty(). The null-applier path still calls invalidApplier and then throws.

The setter helpers change shape too. setInt becomes an int overload of set, and setCheck with applyCheckAction becomes reconcile with DeactivatedNodeCheck.INSTANCE. I still need to confirm that ComposerSetters offers that overload and reconcile entry point, and that DeactivatedNodeCheck exists. The local called applier is really the current composition-local map. I'll leave the name alone for now, since renaming it is outside this pass.

Beyond this file, TrainingScreenComposable, WorkoutCardsKt.ModeSection and PlaylistContent4 get the same treatment. TrainingScreen's signature now takes Modifier and Composer and ModeSection's takes Composer, so callers passing composers across those boundaries have to agree. UserFeedScreenKt.readFlag and SectionComposables.UserProfileCard take the enabled and action states. I need to make sure they accept MutableState and Composer after the sweep, or the call from UserCard won't compile. Imports for Modifier, MeasurePolicy, Composer and ComposeUiNode are needed here.

A test should pin down that nothing changes in behaviour. With an int of 16 the body is skipped and skipToGroupEnd runs. With other values a single node is emitted using a top-start box policy. The click lambda is reused across recompositions when the navigator and user are unchanged and rebuilt when either changes. The lambda targets the passed user even when a different user is displayed.